The WeChat login test builds the login screen directly, so it never checks how a logged-out user actually reaches that screen. It also never checks that the app's login check passes afterwards. The test should show that a logged-out user's login gate opens the login screen, and that after a successful WeChat login the gate lets them through. That way the whole round trip is covered, not just the screen on its own.

Today `openLogin` calls `Robolectric.buildActivity(WXLoginActivity.class).setup()` and returns the activity. The test never goes through `CommonBizUtils.isLogin`, which is presumably the gate real screens call. If that gate stopped starting the login screen, or pointed at the wrong class, the test would still pass. I want the test to start from the gate. I'll build a plain `Activity`, call `CommonBizUtils.isLogin(screen)` and assert it returns false for a logged-out user. Then I'll take the next started activity from `shadowOf(app)` and assert its component is `WXLoginActivity`. Finally I'll build the login activity from that very intent, so whatever the gate puts in the intent reaches the screen. `openLogin` no longer needs to return anything. Callers use the `login` controller field anyway, so the return type becomes void. I still need to check that no caller relies on the returned value.

A bare `Activity` is the cheapest host that doesn't carry its own login logic. Using `MainActivity` could start activities of its own and muddy `getNextStartedActivity`. At the end of the successful login test I'll also assert that `CommonBizUtils.isLogin(login.get())` is true. That pins down that the cached state the gate reads matches what `UserDataCacheManager` reports. It also probably means a logged-in user isn't sent to the login screen again.